A freshly created group, parameter or other draw object starts with no GSL coding lines. The properties dialogs' coding table then opens on nothing, with no line to type into. New objects should come with one empty default coding line ready to edit.

Today `setDefaultDrawObject` only gives a new object an id above the module's current maximum numeric id, its type label as name, and a default size for groups and parameters, with a parameter's value box at its right. `getCodes()` stays empty, so the coding table in the properties dialogs has no row to open on. Since new objects probably all pass through this helper, I'll add the line here rather than teach each dialog to create one. That keeps the dialogs simple and gives every creation path the same starting state. The line is a plain `new DtGSLCode()` marked with `setDefault(true)`.

I guard on `getCodes().isEmpty()` so an object that already carries codes keeps them and gets no extra blank line. The Javadoc should state the new default too. A test should pin down three things: a new group or parameter ends up with exactly one code that is default and empty, an object with an existing code keeps only that code, and the id, name and size defaults are unchanged. The new module check flags an empty line on an object that codes a value, so I still need to look at how a blank default line fares there before the user fills it in.